Matrix helpers such as multiplyMatrices and concatenate copy float arrays through the opaque call ArraysKt.p(rhs, lhs, 14), and it is unclear what it copies or over what range. The call should plainly read as a full-array copy, so the matrix math can be checked and maintained.

Right now multiplyMatrices, the identity branch of concatenate, and the last step of concatenate all copy through ArraysKt.p(source, dest, 14). Judging from how it is used, it copies the whole source into the destination starting at index 0. But the trailing 14 is unexplained. It is probably a defaults bitmask rather than a length, which makes the bounds impossible to confirm by reading. The same cryptic calls are being replaced with named ArraysKt methods such as copyInto, toSet, toList and toMutableList across the codebase, so I want this file to match.

I'll use copyInto(source, dest, 0, 0, source.length), spelling out the destination offset, the start and the end rather than leaving them to defaults. That makes the range visible. It also stays correct as long as the destination is at least as long as the source, which I still need to confirm holds for workMatrix and the callers' arrays. A test should show that multiplyMatrices leaves lhs equal to rhs, and that concatenate with an identity lhs yields rhs unchanged.